The two bindable fields in MainNewProductProdFourBinding, the product list and the banner holder, are named differently from what the code that stores into them expects. The names need to line up so the project builds and each getter returns exactly what its setter stored.

Today the class declares, besides a boxed Integer width field, two protected @Bindable fields named mValues and mVm. getValues() and getVm() return them, and the abstract setters leave storing the value to a subclass. That subclass, and probably any other code reaching the protected fields, refers to the unprefixed names values and vm. This mismatch either breaks the build or leaves the getters reading fields that nothing ever writes. The simplest fix is to rename the two fields and point the getters at them. I could instead edit every caller to use the m-prefix, but that touches more code and brings no benefit. Adding duplicate fields is worse, because there would then be two places for the same state.

Other binding classes need the same check, and each one has to follow whatever its own subclass uses. NewProductItemBinding moves to unprefixed names too. ViewholderMainProdcurationBProdsixBinding, ViewholderMainNewProductItemBinding, the search-keyword bindings and MainProdCurationBinding2 go the other way, to the m-prefix. The boxed Integer width field in this class still needs a look to confirm its name matches as well. A test should call setVm and then getVm and expect the same instance back, do the same with the values list, and confirm that null passes through both.